The video slide fragment is written against player, fragment and Gson members whose names are unclear short identifiers such as c0_2, e3_2.d_2, j2_2, J2(), A1() and C1(). This makes the code nearly impossible to read or review. It also ties the fragment to names that the other slide fragments and the product detail screen are moving away from. I want the fragment to use the real ExoPlayer, AndroidX Fragment and Gson API names, and the base slide fragment's named lifecycle hooks. Its playback, looping, audio and error handling must behave exactly as they do now.

Today the fragment builds a load control with buffer durations of 1000, 2000, 1000 and 1000 ms. It builds a player with that control and a renderers factory with decoder fallback enabled. It starts the player paused and sets repeat mode 2 when the slide is active or loops more than once, and 1 otherwise. It registers itself as the listener, then prepares a media item from the file URL. Every call goes through an opaque name: builder.a(), .b(...), .n(...), .o(...), .g(), j(false), H(mode), m(this), C(item), b(). The fragment plumbing is the same: S2 for setting arguments, I0() for reading them, J2() for the activity, K2() for the context, A1() and C1() for the resumed and visible checks, and Gson's s() for serialising. None of this can be checked against documentation, and it does not match the other fragments, which already name createBinding, resumeContent and stopContent.

The fix is a straight translation to the public APIs, with no change in behaviour. The types become DefaultLoadControl.Builder with setBufferDurationsMs and build. The player is built with ExoPlayer.Builder using setLoadControl and setRenderersFactory, and the renderers factory is DefaultRenderersFactory with setEnableDecoderFallback(true). The calls become setPlayWhenReady, setRepeatMode, addListener, MediaItem.fromUri, setMediaItem, prepare, play, setVolume, removeListener and release. The fragment implements Player.Listener instead of e3_2.d_2. On the fragment side I use setArguments, getArguments, requireActivity, requireContext, isResumed and isVisible, and Gson.toJson. I keep the literal ints 2 and 1 for repeat mode and 1f and 0f for volume rather than swapping in constants, so the values stay visibly identical.

The listener overrides need care. Each one currently forwards to the interface default. I match each one to its real Player.Listener callback by signature and by how it is used elsewhere. The product detail screen, for example, treats b0(int) as the playback state callback and checks for 3 as ready. Only two overrides carry logic. The error callback logs the sequence as JSON, shows or defers the toast, shows the error view and removes the listener. The tracks callback rescans Tracks.getGroups(). For each track format it reads sampleMimeType, and any mime type containing "audio" sets hasAudio, which is reset to false first. It then applies the audio setting only when the fragment is resumed and visible. Both must keep exactly that order.

The base slide fragment's hooks also get real names: createBinding returns a ViewBinding, and the others are loadArguments, stopContent, resumeContent, setupViews, startContent and releaseViews. stopContent still calls initVideo before startPlayback and registers the settings receiver last. resumeContent still skips the release block when player is already null, and it still unregisters the receiver and clears gesture listeners. Some of the old overrides that sat beside the hooks were empty or only forwarded to a listener default, so they collapse into the named empty hooks. I still need to check that the base class declares exactly these abstract methods. The image and PDF fragments and the product detail activity are being moved to the same names, so all of them have to agree.

There are a few edge cases. The onCues overload with a raw List and the one with a CueGroup are both overridden, so both need the right signatures. Deprecated callbacks such as onLoadingChanged and onPlayerStateChanged still exist on Player.Listener and can stay as forwarding overrides. Replacing K2() with requireContext() and J2() with requireActivity() keeps the same failure when the fragment is detached.

For tests, I want the class to compile against the real ExoPlayer 2 artifact. Tracks containing an audio format should set hasAudio, and tracks without one should clear it. A playback error should show the error view and detach the listener. A second resumeContent call should not touch a released player. The repeat mode should be 2 for an active or multi-loop sequence and 1 otherwise.